A player's progress on quest tasks is never reported to the server. When the game starts again, the running quest cannot be restored from saved counts, so finished tasks and quests are lost. Task progress needs to reach the server as it happens, so a restart resumes the quest chain where the player left off.

ServerApi already sends user actions through send with a ServerRequestParam, and builds each action's URL from the action name, the client-side user id and fields. Nothing reports quest task progress, though. So the server's per-task counts, which Quest.startQuests reads through User.userDataWrapper.questTasks, stay empty, and every start puts the player back on the first quest. I am adding a small static entry point that takes a QuestTask and sends ServerAction.QUEST_TASK_UPDATE. Its URL comes from a questTaskUpdateURL helper that packs in the task's id and quantity. A dedicated method keeps the quest code from assembling requests itself and matches how the other ServerApi actions are called.

QuestTask also has to call this whenever its count changes. That includes the count recorded when a quest finishes, so the server sees completed tasks. The server side needs to accept the new action too. Tests should pin down two things. A quest_task_update record must carry quest_task_id and quantity after an action such as closing the shop popup. Reloading user data and calling startQuests must then restore first_steps with its first task at 1 and its second at 0.